When a signed-out reader opens a protected local book, the reader asks them to sign in with a dialog whose button reads "登录". Pressing that button closes the dialog, and the reader treats the closing like any other dismissal, probably leaving the page before sign-in has even finished. A successful sign-in then has nothing left to reopen. What should happen: if sign-in is cancelled or fails, the reader closes as it does now. If sign-in succeeds, the same book opens again and moves on to its licence step, and the reader page stays open.

In ReaderBaseActivity, every dialog the reader shows gets an OnDismissListener that calls onDialogDismissed. startLogin signs in off the main thread and posts the result to loginCallback on the main thread. For the sign-in dialog that a protected book raises, clicking "登录" starts the login and also dismisses the dialog. So onDialogDismissed runs at once, and probably ends in checkFinish, which finishes the activity. The loginCallback result arrives only later, after the page has already gone, and the book is never reloaded.

I plan to keep a private flag in the base activity. startLogin sets it before handing off the task, and the posted runnable clears it just before calling loginCallback. While the flag is set, the dismiss listener skips onDialogDismissed and leaves the outcome to the callback, which already receives 1 ok, 2 failed or 3 cancelled. I considered special-casing dialog 604 in ReaderPageActivity instead. A flag in the base class is better because it covers any dialog closed by its own sign-in button, and it leaves dismissals outside a pending sign-in unchanged. Edge case: the flag must be cleared before the callback runs, so that any dialog the callback opens, such as the licence prompt, is dismissed normally again.

The reload path after sign-in should go back through loadBook for the same file. I still need to check that the callback does this, and that a cancelled or failed result still reaches the finish path through the callback. Separately, in the download path, updateBookPath dereferences book. A typeset download mark whose file is not there yet has no book, so I will pass null for the path in that case and avoid the crash.

The test writes a small "drm.teb" file, saves a LocalMark for it with encoding -1, and starts ReaderPageActivity with that filepath. First run: LoginStub.cancelNextLogin, then click the positive "登录" button. The activity must end up finishing, and the user stays logged out. Second run: start the reader again and click the positive button, this time with sign-in succeeding. LicenceStub's request count must rise by exactly one, the latest dialog must contain "授权", LoginHelper must report logged in, and the activity must not be finishing. That last check is what should fail before the fix.